Equality checks in ChallengeSignUpOption75 and many similar classes compare fields through p3.e_2.b. Nobody can tell what that helper does from its name. Replace it with the standard Kotlin null-tolerant equality helper so the intent is obvious and these classes stop depending on an unclear class.

Right now ChallengeSignUpOption75.equals returns true on identity and false for any other type. It then compares the challenge field through e_2.b, imported from p3. The name tells a reader nothing. From how it is used, it is probably a null-tolerant object equality check. Kotlin's Intrinsics.areEqual is the well-known helper with that meaning. I'm switching to it rather than writing the comparison inline or using java.util.Objects.equals, so this class matches the rest of the codebase. Before committing, I still need to confirm that e_2.b really has identical semantics, including when both sides are null.

The same swap has to happen everywhere e_2.b is called. That includes the sibling ChallengeSignUpOption25 and 50, MeetMyCoachOption, the enum fromValue loops, and the model classes. Some of those call it fully qualified, so they need a new import. Once no callers remain, p3.e_2 can probably go. Tests should pin down that two options with equal challenges are equal, that different challenges are not, and that null challenges behave as before.